The box-selection check in ConstructSession hard-codes 32768 for each axis and for the total volume. That limit should come from the one shared value the structure selection already uses, so the two cannot drift apart and the limit is defined in a single place.

Today the box check computes x, y and z as the inclusive extents between the first corner and the current position. It rejects the box if any axis exceeds 32768 or if x * y * z exceeds 32768. That number is a literal repeated four times. StructureSelection already carries a MAX_BLOCKS constant, so I point every comparison at StructureSelection.MAX_BLOCKS instead. This is the same clean-up being done elsewhere, such as replacing the bare checkTarget return codes with named MachineAssembly constants. The per-axis checks run before the product, and the values are longs, so the multiplication cannot overflow for any box that gets that far. Behaviour stays identical as long as MAX_BLOCKS is 32768, which I still need to confirm.

The exception message still says "32768" as text. If the constant changes later, the message will go stale. I leave it alone here rather than change what users see.

A test should pin the boundary. A box whose inclusive volume is exactly MAX_BLOCKS is accepted, and one block more throws IllegalArgumentException.